The marker key callbacks are confusing to read. MarkerView computes a step that grows while a D-pad key is held and passes it to onLeftKey and onRightKey. Along the way it is called repeatCount in the interface, keyCount in one activity and keyCode in another, and keyCode suggests an Android key constant. The draw hook is named onDraw2, which says nothing about what it is for. Local names such as new_pos and startPos_aoto make the marker math hard to follow. I want the names to say what the values are, in every implementer, with no change in behaviour.

MarkerView counts repeated key presses in keyRepeatCount and derives a step from it as the integer square root of keyRepeatCount / 2 + 1, so a held key moves the marker a little faster over time. It passes that step to onLeftKey or onRightKey. In this activity the parameter is called keyCode, and the comment even says "keyCode : right shift pixel". That is misleading, because the value is a pixel distance and not a KeyEvent code. The interface calls it repeatCount, and the other RingtoneEditActivity calls it keyCount. Three names for one value is the real problem, so I'll use step everywhere: in the interface, in MarkerView's local variable and in both activities.

onDraw2 is the hook MarkerView calls after drawing the marker image. Renaming it in the interface breaks every implementer that overrides it, so both activities' empty @Override methods need to move to onMarkerDraw. I should search the project for any other MarkerListener implementer or caller. Inside onRightKey I'll also rename new_pos to newPos and startPos_aoto to oldStartPos, which matches the oldStartPos already used in onLeftKey. Pulling in clampPosition here would be a tempting cleanup, but that is a logic change and I want this to be a pure rename.

All the arithmetic and comparisons stay exactly as they are. That covers clamping against maxPosition, moving endPos with the start marker by however far the start actually moved, and the equal-markers branch in onLeftKey. Tests should therefore pass unchanged. A useful check is that a held D-pad right on the start marker still shifts both markers by the same step and stops at maxPosition. Another is that left on the end marker, when it coincides with the start marker, still moves both together.